The ad and reward-tracking helpers are used inconsistently across the app. JsBridgeData imports AdConfig from one package and calls AdConfig.position() for rewarded video. It calls RewardTracker.markDone() after rewards. Other screens reach the same concepts through different packages and differently named calls. I want every caller, this bridge included, to use one AdConfig and one RewardTracker with the same call for the same purpose. That way, rewarded-video placement and reward tracking behave the same everywhere.

In JsBridgeData the bridge builds rewarded videos in two places: the origin-based video handler and the "看视频任务" task. Both go through VideoAd.FACTORY.create and pass AdConfig.position() as the placement. AdConfig itself comes from the adconfig package. When a video completes, VideoTaskCallback calls RewardTracker.markDone() before TaskApi.watchAdVideo, and the success-callback action near the end also calls markDone after callback.onCallBack("success"). Elsewhere the same concepts are spelled differently: current(), videoParams(), claimGoldPosition() and report(), each in its own package. The consolidated API the other screens are moving to is config.AdConfig, with video, feed and image properties, and tracker.RewardTracker.track().

So here I switch the import to config.AdConfig and pass AdConfig.video at both video creation sites. I replace both markDone() calls with track() and keep them at the same point in each callback, so tracking still happens only on completion and before the task API call. The RewardTracker import in this file needs a look, because it has to resolve to tracker.RewardTracker. I keep the create signature and callbacks untouched rather than adding wrapper shims, since the old entry points are being retired project-wide. A test should check that both bridge paths request the video placement, and that a completed video triggers track() exactly once, before watchAdVideo.